The markdown page fragments, such as the terms-and-privacy screen, do their null checks through the Kotlin runtime's internal Intrinsics helper class. That ties plain Java UI code to a Kotlin-internal API that is not meant to be called directly. The same parameter, expression and not-null checks are wanted through the project's own precondition helpers, with the same behaviour, so this code no longer depends on Kotlin internals.

Today onCreateView in TermsAndPrivacyFragment makes three kinds of calls into kotlin.jvm.internal.Intrinsics. It checks the inflater parameter by name. It checks the root NestedScrollView, labelled "binding.root". Twice it calls checkNotNull on the binding field, re-reading it before each MarkdownView lookup. That internal class is an implementation detail of the Kotlin stdlib, and the fragment should use our own checks.Preconditions class instead. PrivacyPolicyFragment has the same body and needs the identical swap. I will map the three calls to checkParameter, checkExpression and checkNotNull, and keep the "inflater" and "binding.root" labels so any failure message still names the same thing.

The Preconditions class is not uniform yet. Some call sites elsewhere use checkParameter, checkExpression or checkValue, and others use checkNotNullParameter or checkNotNullExpressionValue. Before building, I need to confirm which of these names exist in checks.Preconditions. The call order and the re-reading of this.binding stay as they are. A test should pin two things: a null inflater still throws at entry, and a normal inflate still attaches the style sheet to the MarkdownView without tripping either binding check.